When the game is opened from a link, the pull-up information carried in the link's "data" extra should reach the UC channel SDK when it initialises, but it is being lost. The channel needs it to know how the game was launched. It should be passed through intact and covered by a test.

In CSSuperSDKManager, the code that builds sdkParams for UCGameSdk.initSdk first puts "pullup_info" from the local pullupInfo. It then adds gameParams and puts "pullup_info" again, this time from pullUpInfo, which differs only in capitalisation. That later put overwrites the value taken from the link. pullUpInfo is probably a field that nothing on this path fills from the splash intent. The fix is to make the second put use pullupInfo too. I could delete the second put instead. Keeping it with the right variable is the smaller change, and it leaves the key set on every path the way it is now. I still need to check what that means for a launch with no link data.

The test should act like a real deep-link start. I build SplashActivity through Robolectric with an ACTION_VIEW intent for a URI plus a "data" extra of "P1". Then I assert that the channel log contains "pullup_info=P1". That check pins down the value that actually reaches initSdk, which is exactly where the overwrite happened. It fits into the existing test next to the URL and webview checks.